The presenter factories name the field, constructor parameter and create() parameter `presenterProvider`. It actually holds a MembersInjector that injects fields into each newly built presenter, not a provider. The misleading name makes these classes harder to read. It should be renamed so it says what it holds, consistently across all the presenter factories.

LeantimePresenterFactory keeps a final MembersInjector<LeantimePresenter> in a field called presenterProvider. The constructor asserts it is non-null and stores it. createInstance() builds a new LeantimePresenter, calls injectMembers on it and returns it. The static create() just forwards to the constructor. The "Provider" suffix suggests a Provider that hands out presenters, but the object only fills in members on an instance the factory has already built. A comment in one sibling factory says as much ("Despite its name…"), which shows the name already confuses readers.

I'm renaming it to membersInjector in the field, the constructor parameter, the assertion and the create() parameter. Behaviour stays exactly the same: same construction order, same null assert, same public signatures apart from the parameter names. That means callers of create() need no changes. The same rename goes into the other presenter factories so they all use one name. It is probably worth checking whether that now-outdated "Despite its name" comment should be dropped. No new test is needed beyond confirming that create() still returns fresh presenters with their members injected.